Several data-binding classes have vague, numbered names such as LabelBinding2, TitleBinding2, TextBinding2 and ChatInputBinding2. These names say nothing about which layout they bind, so call sites are hard to read and easy to confuse. Each binding should be named after the layout it belongs to.

The binding classes are named generically. LabelBinding2 binds layout id 2131558765 and exposes a single labelView TextView. ContactFieldView and DateHeaderView both inflate it as a gray list separator, and ContentBinding subclasses it. TitleBinding2 serves the message date header, TextBinding2 the timeline sticky header, and ChatInputBinding2 the custom input box. Nothing in these names ties a class to its layout. I rename each binding to match its layout, for example LabelBinding2 becomes ViewGrayListSeparatorBinding, and keep its fields and layout ids as they are, so behaviour stays the same. I prefer renaming over adding aliases, because aliases would leave two names for the same thing.

In this file the dispatcher's case 7 inflates LabelBinding2 into a ContactFieldView. That call and its import need the new name. Every other reference also has to move, including ContentBinding's superclass, InputBox, InflatedTextView, and any mapper that casts to these types, which still needs a check. A test should confirm that inflating through case 7 still attaches a view with labelView to the ContactFieldView.